The risk-adjusted SPRT test class is cluttered with local variables that are declared and never read. Several test methods set a `delta` tolerance of 1e-6, and several set a `bucketSize` of 10, but none of them use these values. They produce unused-variable warnings and suggest that a tolerance or bucketing is being checked when it is not. I want these dead declarations gone so the tests say only what they actually exercise, with no change to what they run or assert.

In RiskAdjustedSPRTAnalysisTest, four of the test methods open with a block of parameters: odds_ratio, alpha and beta, each at its set value, plus delta at 1e-6. Three of the methods also set sequencingColumn, uniqueID and a long bucketSize of 10 before building a RiskAdjustedSPRTAnalysis. delta is never passed to an assertEquals and never reaches the analysis. bucketSize never appears in the constructor arguments. Both are leftovers, and the compiler or IDE flags each one as unused. A reader might also take delta to be an assertion tolerance, or bucketSize to be a grouping parameter, when neither plays any part.

The fix is to delete the declarations outright. One could instead wire them in, using delta as an assertion tolerance or bucketSize in a constructor call. That would change what the tests check, though, and this is meant to be a cleanup. Suppressing the warnings would keep the misleading lines in place. I leave odds_ratio, alpha, beta, sequencingColumn and uniqueID alone because they do feed into the analysis or the file setup. Before deleting, I confirm that no later line in each method, such as a commented-out assertion or a second analysis call, refers to delta or bucketSize, or the file will not compile.

The same kind of tidy-up applies next door. LogisticRegressionSPCAnalysisTest has its own unused bucketSize. The logistic regression tests build an unused dependentValues list, and they cast each element of getLRCoefficients() even though the casts can now probably go. No new test is needed. What matters is that the test class still compiles and the existing methods run with the same inputs and assertions as before.